In the available-routes list, each row's embedded map view is started and resumed but never paused or destroyed when the row scrolls away. The map should be shut down when its row leaves the list, so that it does not keep running, leak resources, or drain the device.

Each ViewHolder in AvailableRoutesAdapter holds a ListAvailableroutesBinding with a mapView, and the comment I'm adding says initializeMap creates and resumes it. Nothing in the adapter pairs that with onPause or onDestroy. Holders that the RecyclerView keeps out of the pool are dropped once their row leaves, so those MapView instances stay resumed with no owner. The adapter has a hook for that moment, onViewDetachedFromWindow, so I tear the map down there by calling onPause and then onDestroy on holder.binding.mapView.

To reach the binding from the adapter, the constructor parameter can no longer be private, so I make it a plain val. That is the only visibility change. The catch is that the same holder can be reattached and bound again, so initializeMap probably needs to run again on bind. I should check that the bind path still does that for a holder whose map was destroyed, and not just reuse mapCurrent. A test should scroll rows off screen and back, and confirm that the detached maps are paused and destroyed and that reattached rows show a working map again.